The code refers to the state holder types `t2.u0_2`, `n2` and `t2.d0_2` without type arguments in casts, parameters and properties, even though they are generic. That does not compile. The project needs to build again, with each use of these holders giving a type argument and no change in behaviour.

In this file, `SwitchLambda` takes values out of the composer's remember slots and casts them to `t2.u0_2` for the container size and to `n2` for the typeface. Both types take a type parameter, so a bare cast is a compile error. The fix is to give each reference a type argument. The mutable holder becomes `u0_2<Any?>`, because the code reads from it and probably writes to it, and the stored values are untyped `Any?`. The read-only `n2` becomes `n2<*>`, because only `.value` is read and later cast. A tighter argument such as `u0_2<Long>` is not worth it here. These casts are unchecked at runtime anyway, and a narrow argument would clash with callers that pass the same holders around as `Any?`.

The same holder types appear in constructor parameters, properties, function signatures and casts in many other classes, and they all need the same treatment so that the argument types stay consistent. At runtime nothing changes, because generics are erased. A build with no errors is the main check. The existing switch and typeface tests should keep passing unchanged.